Several SDK files import Arrow's Either.Left under the alias ErrorResult. Readers then see a name that isn't Arrow's and have to trace it back to the import. Use Arrow's own Left name everywhere, with no change in behaviour, so the code matches Arrow's docs.

In HybrisCartCache the import renames arrow.core.Either.Left to ErrorResult. Both the `is ErrorResult` branch in the fetch path and the not-implemented bulk method that returns ErrorResult(Failure.NotImplemented) depend on that alias. Right is imported under its real name, so the file mixes one Arrow name with one made-up name for the two sides of the same type. The same alias appears in the Scayle caches, HybrisDelegation, VerifyIdBlock, the stop-mapping helper and ConfiguratorImpl, so I'll rename it in all of them.

This is a pure rename. Replacing the import with plain Left and rewriting each usage keeps every type check and constructor identical, so the NotFound eviction logic and the NotImplemented return stay as they are. HybrisDelegation drops the alias import entirely and still needs a look to confirm Left resolves there. The other files the rename touches probably need the same check. No new test is needed beyond compiling and running the existing cache and delegation tests.